The medicament list's sort bottom sheet has to keep working now that the shared sort dialog describes each sort option, and its priority or order, in a new way. The list screen should build and read its sort choices (type and order) in that form, so sorting medicaments behaves as before.

This screen already pulls in `SortBaseBottomSheetDialogFragment`, `MedicamentSortDialogType`, `MedicamentSortOrder` and `MedicamentSortType`, so it probably maps medicament sort types and orders onto the generic sort bottom sheet. The shared fragment is gaining a nested model, `EntitySortPriorityModel`, that probably carries one sortable entity together with its priority or direction. This code needs to create or receive values of that type, which is why I'm importing the nested class directly rather than writing the long qualified name at every use.

I'll use the shared model and not a medicament-specific copy, so that every screen using the sort dialog talks to it the same way. The mapping between `MedicamentSortType`/`MedicamentSortOrder` and the model still needs a look, especially the default selection and switching between ascending and descending. Callers that pass results back to the list likely change too. A test should check that choosing each sort type and order in the dialog gives back the matching `MedicamentSortType` and `MedicamentSortOrder`.